The encoder classes in this package refer to their collaborators by short, meaningless names such as M6.c_2, M6.d_2, M6.e_2, b9.g_2 and B2.c_2.l. Someone reading or maintaining them cannot tell what the field descriptors, the encoder interface, the context, the annotation factory or the map helper are. The references should use descriptive names across every encoder in the package, and behaviour should stay exactly as it is today.

Today zzeo implements the interface d_2 and holds one static c_2 descriptor named "identifiedLanguages". That descriptor is built from an annotation that g_2.f(1) returns. The annotation goes into a HashMap keyed by its own annotationType(), and B2.c_2.l turns that map into the descriptor's properties. encode casts value to zzic and contextObject to e_2, then throws null unconditionally. None of those type names say what the type does, so I am switching to descriptive ones: FieldDescriptor, ObjectEncoder, ObjectEncoderContext, AnnotationHelper.forTag and PropertyMaps.from. The fully qualified B2.c_2 call also becomes an ordinary import.

I am only renaming references. The singleton, the private constructor, the field name string, tag number 1, the casts and the trailing throw null all stay as they are, including the NullPointerException. The same edit has to land in the sibling encoders zzey, zzen, zzep, zzem and zzes, and in any other file that imports these names. I still need to check that the renamed types keep the signatures that are called here: a constructor taking a string and a property map, and encode(Object, Object). A test should confirm that the classes compile, that zzb still carries the field name "identifiedLanguages" with the tag-1 annotation, and that encode still throws NullPointerException.